The game's UI test classes (WorldTest, FightTest, ShopTest, MenuTest and probably others) each repeat the same boot sequence: start the emulator, wait through the splash screen, press the soft key, confirm, and wait for the title. Each one also carries its own private reflection helpers for reading fields and calling methods. The copies already differ. Some wait for the engine instance and some do not, and only ShopTest calls through method handles. I want one shared way to reach the title screen and to poke at game objects, so that a fix made once reaches every test class.

At present each test class boots the game inline. WorldTest's newGame calls Game.start, waits for SplashScreen.instance.state to reach 4 and then 2 with RIGHT_SOFT in between, presses FIRE, waits for GameState.mode 2, and then polls until Engine.instance is non-null. FightTest does the same but passes the "UnlockAllCharacters: true" and "Cheat-Enable: true" properties. ShopTest and MenuTest stop after the mode check and never wait for the engine. WorldTest also has a private field() that walks superclasses for a declared field, and potions() calls countItems through plain Method.invoke with setAccessible.

That last call is the real risk. ShopTest's comment says that after 15 calls Method.invoke generates an accessor class that MicroEmulator's class loader cannot load, which is why ShopTest uses MethodHandles. WorldTest's potions() uses raw reflection, so it may be fine today but could break once a run crosses that threshold. Moving to a shared Game.invoke puts every test on the method-handle path. I also want Game.field and Game.number to share one superclass walk.

The plan is a Game.toTitle(String...) that wraps start and the full wait sequence, including the Engine.instance wait. ShopTest and MenuTest will then gain that extra wait, which should be harmless but is a small change in behaviour to keep in mind. In WorldTest, newGame becomes toTitle followed by its existing FIRE presses. The unlockedFlags read, person() and potions() switch to Game.field and Game.invoke. The invoke in ShopTest was declared to throw Throwable. If the shared version keeps that signature, potions(), which only declares Exception, will not compile, so the shared invoke should wrap and throw Exception. The old field loop also hit a null superclass when a field was missing and failed with a NullPointerException. The shared version should stop at null and fail with a clear error.

The tests themselves are the check. WorldTest's SlotMenu and SlotConfirmScreen assertions, the person positions and the potion counts should all pass unchanged. FightTest needs to confirm that the cheat properties still reach start through toTitle.